Personalization is leaking between users. When one user sets a theme colour, browser title, favicon or logo, other users' pages can start showing it, depending on whose request came in last. Each user should always see only their own settings. Two related problems also need fixing. If loading the settings fails, the request should still be served and not die quietly. Request parameters containing non-ASCII characters should be read correctly as UTF-8. The home API that returns the logo should report the current user's logo, not whatever was stored most recently.

Right now the filter loads the user's personalize settings and writes selectedTheme, browserTitle, faviconPath and logoPath into the ServletContext. That context is shared by every session, so concurrent users overwrite each other and a page renders with whichever value was written last. These are per-user values, so they belong on the request. I'll set them with s_request.setAttribute instead. EL lookups of those names search request scope before application scope, so the JSPs probably keep working unchanged, though that still needs a look. isDemoPromotionBanner comes from a service property and is the same for everyone, so it stays on the context. HomeActionAPI reads logoPath from the servlet context, so it has to change too: it should get LOGO_PATH from PersonalizeHandler.getPersonalizeSettings(request) directly.

The call to setCharacterEncoding on the request currently runs after getParameter("refreshSettings"), and by then the parameters have already been parsed, so the call does nothing. I'll move it to before the first parameter read.

filterChain.doFilter currently sits inside the try block. Any exception while building the settings, for example a failing bundle lookup, is logged, and then the chain is never called, so the client gets an empty response. I'll move doFilter after the catch so the request always continues, whether it is excluded or the settings failed. One trade-off: exceptions thrown further down the chain will now propagate instead of being logged and swallowed. That is probably more correct.

Tests should cover three things. Two sessions with different THEME_COLOR and LOGO_PATH must each get their own request attributes. A forced exception during settings loading must still reach the next filter. A UTF-8 parameter must come through intact.